In the blog sub-item row binding, the local that carries the sub-blog body text is named TxtSubjectCString. The name suggests something taken from the view or a C-style string, when it actually holds the model's subBlogContent. Give it a name that says where the value comes from, so the binding reads clearly. What appears on screen must stay exactly the same.

In executeBindings, the binding reads model.getSubBlogContent() into TxtSubjectCString when the model is non-null. When the 0x3 dirty bits are set, it passes that value to TextViewBindingAdapter.setText on TxtSubject. The name describes the target view and adds an unclear "CString" suffix, but it says nothing about the source. I want to rename it to modelSubBlogContent, which follows the model-plus-property style that modelGetSubBlogTitle already uses. I'm changing only the declaration, the assignment and the setText argument, so behaviour stays identical. TxtTitleCString keeps its name here. How its value is built still needs a look before I touch it, so I'm leaving it alone rather than guessing.

I'm doing the same clean-up in the sibling row bindings. The viewlikes, quotes and silence rows, and the user profile binding, have locals like textN1, modelGetUser_nameCString or a long ColdPlay-style boolean. Those get names that describe their source or the call that produces them. The edge case to keep is a null model: the content stays null and TxtSubject is cleared, and photourlExist stays false. A test should bind a SubDatum and check that TxtSubject shows its subBlogContent. It should also bind null and check that the text is cleared.